On the question detail screen, if loading more answers fails with an exception, the list's bottom loading indicator never goes away. Also, when posting an answer fails with an exception, the progress dialog closes but the user gets no message. Both failures should be visible and recoverable.

The queryQuestionAnswers subscriber calls _answerList.onBottomComplete() in onNext, whether the response code is a success or a server error. Its onError shows a toast and logs, but never releases the bottom indicator. The comment next to the call even says this is deliberately not done from onError. After a network exception the list stays stuck in its loading state and probably can't trigger another page load. So I'll also call onBottomComplete() at the end of onError and change the comment to match. Releasing the indicator in onCompleted instead wouldn't help, because onError terminates the stream without calling onCompleted.

In the answerQuestion subscriber, onError dismisses _progressDialog and logs, and that's all, so the failure is silent. I'll add the same error_system_fail toast that the query path uses. A test should check that an exception on paging clears the bottom indicator, and that a failed submit shows the toast after the dialog is dismissed.